The voicemail screen lists only the messages already sitting in the device's voicemail folder, and nothing ever puts the user's server-side voice messages there. A user with visual voicemail therefore sees an empty or stale list, even though the server holds their messages. Whenever the voicemail screen opens, the messages stored on the server for the user should be fetched and saved on the device. Each should be dated by when it was left, so the screen lists them newest first and a tap plays them like any other stored message.

Today the fragment builds its rows from the files in the voicemail folder. It formats each file's lastModified as a date-time string and shows them newest first. The folder is filled by other means, or not at all, so messages held by the server never appear. The session layer can already make authenticated calls, such as fetching login details through execute and the api interface. It has no call for voicemail, so I add a GET on user/{userId}/voicemail returning a list of messages, each with an id, a time in epoch millis and base64 WAV content. I expose it as an Observable from the session manager.

Rather than inventing a second list model, I write each message into the same folder the screen already reads. That means refresh, ordering and playback keep working unchanged. The file for each message comes from IrisUtils.getMediaFilePath using the message id, and I set its lastModified to the message time so the existing date formatting and newest-first sort reflect when it was left. Decoding and writing happen in doOnNext on the io scheduler. Back on the main thread I refresh only if the fragment is still added, since the fetch can finish after the user has left. I swallow errors so an offline start still shows whatever is on disk. Fetching in onStart re-syncs every time the screen shows. A message fetched again overwrites its own file, keyed by id.

The test should launch the voicemail action against a stub server holding two messages ten minutes apart. It should assert that the rows are the two formatted times in newest-first order.